Several job test classes each carry their own helper for tapping a dashboard tile. Some of these helpers only look at children the grid has already laid out, so a tile below the visible area is never found. Tile tapping should behave the same way in every test class and should work for any tile, not just visible ones.

ProfileJobsTest has the most robust version of `tile`. It walks every adapter position of `dashboard_recyclerview`, scrolls to that position, idles the main looper for 50 ms, then checks the view holder's texts. QueryJobsTest and WeatherJobsTest instead loop over `getChildCount()`, which only covers rows that are already attached to the grid. ContentJobsTest routes through its own `row` helper. On top of that, another test statically imports `tile` from ProfileJobsTest, which ties one test class to another.

I'll move the ProfileJobsTest version into JobTestSupport as a protected static method, so every subclass inherits it. That needs RecyclerView and Duration imports there. I'll then delete the local copies, drop the now-unused `tile` static import and ContentJobsTest's Looper import, and leave `text`, `pick` and the other imports alone. Separately, ContentJobsTest's spinner selection switches to `setSelection(position, false)`, probably so the selection applies without animation. The existing tests that open tiles far down the dashboard are what should pin this down.